When someone changes a channel's permalink and types the wrong password on the confirmation screen, the server's refusal does not reach them clearly. The same gap shows up when a Telegram sign-in fails for an account that is not linked. The app should show the server's own sentence, such as "Wrong password", so the user knows why nothing changed. The permalink must stay as it was.

The existing permalink test covers only the happy path: a new permalink is entered in the settings, the password is typed on ChannelPermalinkFragment, and we wait until the stub server holds "anna-night". Nothing pins what the user sees when the server says no. The refusal is probably lost somewhere between the request and the screen, or replaced by something generic. Where the error text is dropped still needs a look in the permalink flow and in the Telegram sign-in path. The cleanest fix is to carry the server's message through and show it as a toast on the screen the user lands on, rather than writing a separate message for each failure.

The toast appears to use a custom view, so the test checks the text found inside that view, using the texts() helper from the account package, instead of the plain toast text. I want one test that enters "anna-night", confirms with "not-it", goes back to the settings, and waits until the latest toast contains "Wrong password". It then checks that channel 11 still has the permalink "anna", so a refused change leaves nothing half-applied. The matching sign-in test does the same for an unlinked Telegram account: the toast must contain "No user for this telegram account", and SessionManager must report that no user is logged in.